When a recording reaches the sixty-second limit, the recorder only shows the timer hitting 01:00. It does not actually end the recording: the microphone keeps being read and no finished source.wav is left behind. The limit should work as if the user had pressed stop at that moment, with the "不能大于60s" toast still shown and the file holding exactly what was captured. Separately, leaving the screen while recording lets the timer keep ticking in the background and changing the time display. Leaving should stop the timer and still leave a complete recording.

RecordTimerHandler handles the timer's ticks. It formats the elapsed time into the time view, and when time equals activity.maxSeconds it calls stop and release on activity.mediaPlayer, nulls it, and shows the "不能大于60s" toast. Its comment says only exact equality triggers this. During a recording, mediaPlayer is probably not the object in use, and it may be null, in which case the tick throws before the toast. Either way, the audio processor that reads the microphone and writes the WAV is never told to stop, so the limit ends nothing.

The record button already knows how to stop a recording properly: it stops reading, finalises source.wav with its real sizes, and resets the UI state. So I make the limit tick call activity.recordToggleButton.performClick() and then show the toast. I could instead copy the stop logic into the handler, or reach into audioProcessor from there. That would duplicate the button's state handling and could leave the toggle showing "recording" after the recording has ended. Going through the button keeps a single stop path. I also update the comment, because it no longer describes what happens.

The second problem is the teardown. RecordActivity releases audioProcessor (it calls b() on it and nulls it), but the timer keeps scheduling ticks into the handler, so the time view keeps changing after the user has left. Next to that release I cancel timer when it is non-null, since a timer may never have started if nothing was recorded. I still need to confirm that every exit path, the back button included, reaches this code.

For the tests, I split the existing record helper into two steps. startRecording installs the fake AudioRecord source and waits until the fed samples are consumed and the timer shows the requested time. record is then startRecording followed by a click. I add a reads counter inside the fake source so a test can tell whether the microphone is still being polled. To drive the lifecycle myself, I keep the ActivityController from buildActivity(...).setup() instead of using setupActivity.

The new test first clears the time view. Without that, the wait for "00:00" would pass on the layout's default text rather than on the timer's first real tick. Rather than waiting a real minute, I take uiHandler and send it message 60, which stands for the tick a minute in, and then idle the main looper. The test then checks that the view reads "01:00", that the latest toast is "不能大于60s", and that source.wav holds exactly the fed samples. It also checks that the read count does not grow over a short sleep, which shows the capture loop really stopped rather than just the display.

The second half of the test records again, presses btnBack, and runs the controller through pause, stop and destroy. It checks that source.wav again matches the fed samples, so leaving mid-recording still leaves a complete file. Then it sleeps past the next tick, idles, and checks that the view still reads "00:00", which fails if the timer is still running after teardown.